EmptyLayout's state values are passed around as bare integers (2 for loading, 4 for hidden, 1 for error). This happens both inside the widget and in callers such as the shop category goods fragment's retry handler. The literals hide what each state means, and they can drift from the widget's definitions. Callers and the widget itself should refer to states by their named meaning.

The tap listener on mEmptyLayout in ShopCateGoodsFragment works like this. If getErrorState() is not 2, it calls setErrorType(2) and posts mPresenter.onRefreshing() 1800ms later. A state of 2 means the widget is already loading. EmptyLayout has NETWORK_ERROR and NETWORK_LOADING as named constants, which its switch already uses. Its own dismiss, isLoadError, isLoading, hideEmptyLayout and setErrorType still compare against or assign 1, 2 and 4. So I'm switching all of those to NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. In the fragment I'm using EmptyLayout.NETWORK_LOADING, which needs the EmptyLayout import.

I could call isLoading() in the fragment instead. Comparing against the constant keeps the current check and stays next to the setErrorType call. The behaviour must not change: the value stays 2 and the 1800ms delay stays. setErrorType(HIDE_LAYOUT) still leaves mErrorState unchanged. Other callers across the project probably use literals too and need a look. A test should check that a tap while loading does nothing, and that a tap in any other state shows loading and then triggers a refresh.